The shape list in the animation editor misbehaves once rows scroll and get reused. A row can show the color palette button or the clip-animation checkbox when it shouldn't, and a reused checkbox can still act on a different shape. The two effect spinners per row sometimes overwrite a shape's setting and refresh the preview just from being set up, and some real user choices are ignored. When the start or end seek bar is dragged past the other, it jumps back to where it was when the dialog opened instead of the last valid position. Each row should reflect only its own shape and real user input.

Rows are bound in a RecyclerView, so every view a binding touches has to be fully reset. Today the color palette button is only ever set to GONE: for kind 0 under some condition, and otherwise when the legacy shape isn't outlined. Nothing sets it back to VISIBLE, so a recycled row that hid it keeps it hidden for a shape that should show it. The clip-animation checkbox has the same one-sidedness. It is made visible and wired for kind 0, but the else branch never hides it or clears its listener. A non-zero-kind row that reuses a kind-0 view shows a stray checkbox whose old listener still points at another entry's shadow.

My fix for the button is to set it VISIBLE just before the kind check and let the existing conditions hide it. In the else branch I clear the checkbox's checked-change listener before hiding it. Hiding alone is not enough, because a stale listener is what lets it write to the wrong shape.

The spinners are the larger problem. Both effect spinners in every row check a single adapter-wide `suppressed` flag. A spinner fires onItemSelected once after setSelection, and that flag can absorb only one such callback across the whole list. Every later row's setup callback therefore counts as a real choice. It writes effectOptions[position].type back into easeType or type and calls onPreviewRefresh. Scrolling alone can trigger refreshes. Swapping in a per-spinner boolean would be possible, but it is fragile, because whether and when the setup callback arrives depends on the platform. I would rather compare position to defaultEffect, the option the spinner was just set to, and act only on a difference. The setup callback reports the same position and becomes a no-op whenever it happens to arrive. After handling a real change I assign position to defaultEffect, so picking the same option again is ignored while moving to another one still registers. That needs defaultEffect to be mutable in both functions, which I need to confirm where it is declared. The `suppressed` field stays on the adapter, and these listeners no longer read it. I still need to check how the rest of the class uses it so its comment describes what it actually does.

The seek listeners enforce start < end by snapping the dragged bar back to defaultProgress, its value when the dialog opened. A user who drags start from 10 to 40, then on to 60 with end at 50, lands back at 10 and loses the 40. I want each listener to remember the last progress that passed the widthSeek.progress < heightSeek.progress check. It records that value whenever the label updates and snaps back to it otherwise, starting from defaultProgress. The end bar's listener mirrors this, and the doc comment on the start listener has to describe the new snap target.

Edge cases to keep in mind: the snap-back assignment is made in code, so fromUser is false and no recursion follows. A bar that has never moved validly still falls back to defaultProgress. Per-instance state is fine because each row builds its own listener pair.

Tests should pin these down. Binding a kind-0 row with a hidden button, then a row that should show it, leaves the button visible. A non-zero-kind row gets a hidden checkbox with no listener. Spinner setup triggers no write and no onPreviewRefresh, while a different selection triggers exactly one of each. Dragging start to 40 and then past end restores 40, not the opening value.